Several report fragments (the sales report, the second uni-tree screen, the rank gallery, the withdraw report and probably others) get their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. Every session lookup, connectivity check, progress dialog, adapter, layout manager, intent and toast in these screens depends on that call, so if it misbehaves or does not resolve, the screens cannot work. These fragments should get their activity the standard way. Loading the user's tree and sales rows, searching for another user, and the error messages must all behave exactly as they do now.

Right now, whenever the sales report fragment needs a Context or an Activity, it calls `getLifecycleActivity()`. That covers creating `AppSessionManager` in `onCreateView`, building `SalesReportAdapter` and the `LinearLayoutManager`, creating the `SearchUserActivity` intent with `FUNDTYPE` "1" and request code 420, checking connectivity, building the `MaterialDialog` progress dialogs in `loadInitialItem` and `loadSalesReport`, and every toast in the Retrofit `onResponse` and `onFailure` callbacks. The other report fragments follow the same pattern. The rank gallery also uses it to reach `getWindow().getDecorView()` for its "No internet connection!" Snackbar.

I'm not sure where `getLifecycleActivity()` comes from. It is not the ordinary accessor on the support `Fragment` these classes extend, and the project probably cannot depend on it resolving there. `getActivity()` is the documented way to get the host, and it returns the same object whenever the fragment is attached. Swapping it in should not change behaviour. It only removes the dependency on an accessor I can't account for.

I considered `requireActivity()` or `requireContext()`. Most call sites only need a Context, so `getContext()` would work for them. But the rank gallery Snackbar needs a real Activity to reach its window, and I want every fragment to use one accessor instead of a mix. `requireActivity()` would add a new exception path inside the network callbacks, and that would be a behavioural change, not a like-for-like swap. So I'm choosing `getActivity()` at every site. I'm also leaving the surrounding logic alone: the `salesModel.clear()` before each request, the dialog dismissal after both the success and error branches, and `loadInitialItem` always chaining into `loadSalesReport`.

One edge case matters. The toasts in `onResponse` and `onFailure` run after the network round trip, so the fragment may already be detached by then. In that case `getActivity()` returns null and `Toast.makeText` would probably fail. I should check separately how the replaced accessor behaved in that situation. Detached-fragment handling needs its own look; it is outside the scope of this swap. The same concern applies to the rank gallery's `getActivity().getWindow()` in its no-internet branch.

This has to happen in every fragment that uses the old accessor, not just this one: `UniTreeFragment2`, `RankGalleryFragment`, `WithdrawReportFragment`, and any others. I'll search the whole source tree for `getLifecycleActivity` so none are left behind. `UniTreeFragment2` inflates the same `fragment_sales_report` layout and mirrors this fragment almost line for line, so the two should end up identical in how they reach the activity.

For verification, the project must build cleanly with no remaining references to the old accessor. An instrumented test of this fragment should check four things. With connectivity, the first card fills from the `userid` in the session, and the recycler view shows the rows returned by the sales request. Tapping the search image launches `SearchUserActivity` with `FUNDTYPE` "1" and request code 420. With the network off, the "Internet Problem!" toast appears and no dialog is left showing. A similar smoke test for the rank gallery should check that its Snackbar appears when offline.